On the want-to-visit detail screen, the compass-driven camera misbehaves when the phone points roughly south. The heading is averaged arithmetically, so readings on both sides of ±180 cancel out and the camera can swing the wrong way. Requesting the user's location again also leaves earlier location clients connected. The heading should average as a direction, and only one location client should stay live.

Right now the sensor handler in WantVisitDetailFragment collects 50 integer headings in degreesDataAM and averages them by summing into an int and dividing by the list size. For headings that wrap, say a mix of about 179 and about -179, the sum comes out near zero. The "average" then points the opposite way. That value goes on to the delta comparison against currentRotationInDegreesAM, so the camera can jump. I'll average the directions instead: sum the sine and cosine of each heading in radians, take atan2 of the sums, and convert back to degrees. The result stays in the same -180..180 range the readings use, and it behaves sensibly across the wrap. Adding 360 to negative values wouldn't help, because the seam would just move to 0/360. GoogleMapFragment has the same averaging and should get the same fix.

The location method builds a fresh GoogleApiClient every time it is called and overwrites the field. So onStop only disconnects the newest client, and older ones stay connected and keep calling back into this fragment. Before building a new client, I'll disconnect the existing one if it isn't null. A test could feed headings around ±180 and check that the average lands near 180 and not near 0.